A user's profile page is now a real page with taps for a live room, your own album, editing your profile, your self-introduction and your video cover. The app's central screen-opening helper has no way to open any of these, so the profile code cannot open them. Each tap should open the right screen: your album for your own user, the profile editor for both editing and the self-introduction, and the video-cover screen. Live rooms are not in this version, so a live tap should show a "live not open yet" message rather than do nothing or crash.

MFGT is the app's central place for opening screens. Today it covers the agreement web pages, a user's profile through PersonaHomePage (with userId and source extras), the relation lists and a few others. PersonaHomePage is becoming a full profile drawn by PersonaCentreHelper, whose code handles the page's taps. That code probably calls MFGT for the live room, the user's own album, the profile editor, the self-introduction and the video cover, and none of those entries exist yet. So the need is missing entry points, not broken logic.

I keep each entry a thin intent start and follow the existing style: a nullable Activity and a safe call, so a page that is already gone simply opens nothing. The album entry opens AlbumActivity with "userId" set to CacheData.mUserId, because it always means the user's own album. I could build a separate self-introduction screen from the text and image arguments, but EditMyInfoPage already holds the self-introduction. So the self-introduction entry just opens the editor and ignores text and image. The editor entry also ignores fromRegister for now. I keep both parameters so the callers' signatures still fit. The video cover opens VideoCoverActivity. Live rooms are turned off in this version, per AppInit.isOpenLive. So gotoLiveActivity ignores roomId and source and shows the toast "直播暂未开放" when it gets a context. It needs ToastUtil, which probably resolves from the same utils package. Otherwise it needs an import.

A test should open a profile, tap each of these rows and check the started intent's component. The album intent should carry the logged-in user's id as "userId". The live row should start no activity and should show the toast. The self-introduction and edit rows should both land on EditMyInfoPage.